On the machine transfer search screen, after I search for one agent and select them, then search for a different agent, tapping the new result does not reliably select it, and the earlier agent's id can still be kept as the transfer target. A fresh search should start with no selection, and tapping should pick the new agent.

Each successful lookup in BaseSuccess clears mData and adds the single returned agent, but it leaves the selection state untouched. currentNum and mBuilderPosd still describe the previous result. The click handler unchecks every row and only takes the fresh-select path when currentNum is -1. After a prior pick, currentNum is probably still 0, and the new row is also at position 0. So the tap falls into the other branch, which probably treats it as toggling the old selection. mBuilderPosd can keep the previous agent's id.

I want every new search to drop the stored id, so mBuilderPosd is set to null in BaseSuccess. The click handler then also treats a null mBuilderPosd as "nothing selected" and checks the tapped row. Clearing the id is needed anyway, so a stale agent can never be submitted if the user doesn't tap. Keying the condition on that same field covers the leftover currentNum without a second reset. A test should select agent A, search for agent B, and tap B. It should check that B is ticked and its id is stored. It should also check that a new search with no tap leaves no id stored.